In the project list, scrolling reuses cards, and a card for a project with no sites or no logo still shows the site strip or logo left over from whichever project used that card before. Users see sites and logos that belong to a different project. Each card should show only its own project's data: no site list when it has no sites, and the placeholder image when it has no logo.

In onBindViewHolder of ProjectListAdapter, the siteList RecyclerView gets a horizontal LinearLayoutManager and a new ProjectSiteAdapter only when project.getSites() is non-empty. The logo is loaded through ImageLoader only when project.getLogo() is non-empty. Neither branch has an else. Since view holders are recycled, a holder that last showed a project with sites or a logo keeps that adapter and that image when it is bound to a project without them. This is the usual pattern of a conditional bind with no reset.

The fix is to reset the views in the missing branches. For sites, I call setAdapter(null) so the old list empties. I keep the layout manager, since setting a new one is only needed when there is data. For the logo, I call ImageLoader.loadImage with a null URL and R.mipmap.icon_placeholder. That form should go through the loader and probably cancel any pending request, which a plain setImageResource would not. I still need to confirm that this overload exists and that it handles a null URL. The indication text is always set, so it needs no change. A test should bind a project with sites and a logo, rebind the same holder to one without either, and check that siteList's adapter is null and the placeholder is shown.